In the stock exchange order allocation table, the approximate value of an allocation is shown with the wider fraction digits used for prices, not as a money amount. It should show two decimals, so that 25 at a limit of 96.875 shows as 2'421.88.

Today a DecimalColumn gets its fractionDigits once, as a final field, and builds its numberFormat from it. Only setPercentageEnabled can swap the formatter afterwards, and that reuses the same digit count. A subclass that learns late, while it builds, that it is showing an amount rather than a price cannot narrow the digits. AverageExecutionPriceColumn has exactly that case. In approximate mode with verbose off, it returns early with a value-in label. The value there is quantity times limit, and it should read as an amount with two decimals.

I make fractionDigits non-final and add a protected final setter. The setter stores the new count and rebuilds numberFormat with upToDigits. Storing the count matters: a later setPercentageEnabled call then uses it too. The setter does not keep percentage mode if it was on. Callers should set the digits before enabling percentage, and probably no caller mixes the two. A test should check the German cell text "2’421.88" for 25 at 96.875.